In VerticalItemView, the tinted text color falls back to a bare -1 when the tint list has no match for the current state. That literal is hard to read. The code should say plainly that the fallback is opaque white, as it already does when there is no tint list. This matches a wider effort to replace magic numbers across the app.

When the view draws its text, it sets textPaint's color from tintList.getColorForState, choosing STATE_SELECTED or STATE_NORMAL by isSelected(). The default passed in is -1, and a comment explains that -1 means opaque white. The else branch, taken when tintList is null, already uses Color.WHITE. So one branch uses a literal and the other uses the named constant for the same value. I'll pass Color.WHITE as the default and trim the comment so it no longer mentions -1.

Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so nothing changes at runtime. Color appears to be imported already, since the else branch uses it. The same cleanup is probably going on elsewhere: other -1 colors, -1 layout params that really mean MATCH_PARENT, and SDK level numbers. A test would only need to confirm that the text color is unchanged in the selected, normal and no-tint cases.